The right-click handler for playlist rows relies on Compose pointer APIs that need an explicit opt-in, so the module does not build cleanly. It should compile without opt-in errors or warnings, and right-click selection should behave exactly as it does now.

`SelectOnRightClickHandler.invoke` reads the pointer event and, judging by the `PointerButton` import, checks which mouse button was pressed. In the Compose version we use, that button API is probably marked `ExperimentalComposeUiApi`. Without an opt-in, Kotlin reports its use as an error or a warning, depending on how the annotation is declared. The new playlist screen also imports `ExperimentalComposeUiApi` and uses `onPointerEvent`, so it hits the same requirement. That is likely why this surfaces now.

I could opt in for the whole module with a compiler flag, or annotate the whole class. I'd rather put `@OptIn` on `invoke` alone. It is the only member that touches the experimental API, and a narrow opt-in shows exactly where we depend on unstable surface if Compose changes it later. The logic itself stays as it is. The check is a clean compile, plus a UI test confirming that a right click still sets the selection and the context index.